The step view classes in the query builder still use all-lowercase local variable and parameter names such as combolistener, numbertextfield, firstlaststep, hierlevelevent, conditionstep and itemevent. These names are hard to read, and they don't match the camelCase convention used by the fields and by most of the surrounding code. In FirstLastStepView, and in the sibling views and dialogs being tidied alongside it, these names should follow normal Java camelCase so the listeners and helpers read clearly. This is a readability-only cleanup. Behaviour, public signatures and registered control keys must stay exactly as they are.

FirstLastStepView builds its editing panel from a HyperLinkCombo for the first/last type and a HyperLinkField that wraps a NumberTextField for the count. It wires a ComboListener and a FieldListener, and it registers the controls under "LAST" and "3". The locals in that setup all use flattened names: combolistener, fieldlistener, numbertextfield. The same pattern appears in getFieldDesc (firstlaststep), updateStepHierLevel and updateLevelDesc (hierlevelevent, conditionstep), and in the inner listeners (itemevent, hyperlinkcombo, invalidstepargexception, focusevent, firstlaststepview). The logic is fine. The problem is that these run-together names are hard to scan. They also sit next to properly cased fields like m_firstLastEditor and m_numberEditor, which makes the code look inconsistent.

I'll rename each of these to camelCase: comboListener, fieldListener, numberTextField, firstLastStep, hierLevelEvent, conditionStep, itemEvent, invalidStepArgException, focusEvent and firstLastStepView. In ComboListener I'll name the cast source combo instead of hyperlinkCombo. It is short, the type is already visible in the cast, and RangeTimeStepView's item listener uses the same name, so both listeners read the same way. I'm deliberately not turning any of these locals into fields or restructuring the listeners. The point is a rename only, and any structural change would make the behavioural review much harder.

The main thing to get right is that no behaviour changes. Every renamed identifier is a local variable, a method parameter, a catch variable or a constructor parameter, so none of them is visible to callers. The public method updateStepHierLevel keeps its parameter types and order. Java parameter names are not part of the signature, so overrides and callers don't need to change. The string keys "LAST", "3" and "BRANDS" stay the same, as do the index check against m_typeItems.length and the SELECTED-only filter in itemStateChanged.

Some details need care. The anonymous KeyAdapter on the number field refers to m_numberEditor, which is a field, not the renamed local, so it is unaffected. The anonymous HyperLinkField subclass takes numberTextField as its constructor argument, so that reference has to be updated consistently. In FieldListener, the renamed local numberTextField inside focusLost is a separate variable from the one in the setup method. Renaming both the same way is fine because they sit in different scopes. The renamed constructor parameter firstLastStepView must still be assigned to the view field. I also need to make sure no new name shadows a field. There is no field named combo, comboListener or firstLastStep in the lines I'm working with, but I should check the superclasses StepView and ConditionStepView before settling on these names.

The same cleanup applies to the sibling classes: RangeTimeStepView's item listener and the queryAccessUtilities local, DimensionListDialog's window and focus listeners and its DataAccess overloads, and SavedSelectionStepView's constructor and showEditDialog. Doing all of them together keeps the convention consistent across the package, and it keeps the review to a single mechanical pass.

No new test is needed beyond what already exists, because there is no functional change. The existing behaviour is what has to stay fixed. Selecting a type in the combo should call setFirstLastType with the selected index and update the "LAST" description. Losing focus on a valid number should call setNumValues. getFieldDesc should return the type label, the count, or the levels description for "LAST", "3" and "BRANDS". A clean compile plus the existing step-view tests should confirm that.